The K-line settings screen, where users pick red for rises, the price unit and a custom rate, cannot be reached anywhere in the app. In Settings, the price display row jumps straight to the plain currency chooser. Users need that row to open the K-line settings screen so all of these options are reachable from one place.

Right now SettingActivity's click listener on lin_show_price_rate calls ChangeDefaultSetActivity.startAct with "type_unit", so tapping the price row drops the user into the unit chooser alone. KlineSetActivity already holds the rise-colour toggle, the unit and the custom rate, but no screen starts it. That is why the Q7 test has to build it by hand. The fix is to have the price row open KlineSetActivity with a plain Intent. KlineSetActivity can still lead to ChangeDefaultSetActivity and CustomRateActivity, so the unit chooser stays reachable one level deeper. I'm not adding a startAct helper, because the row takes no extra argument. I'll add the Intent import and update the header comment to describe the new destination.

Tests have to follow. MineTest's assertion about what lin_show_price_rate starts should now name KlineSetActivity. KlineSetTest's openSettings should walk Mine → Settings → the row and check that the started intent targets KlineSetActivity before building it. It should also check that the chosen colour, unit and rate show up in the watch-list, not only in the search rows and the K-line.